On the floor plan screen, the "clear start" and "clear end" buttons empty the text field, but the cleared point is still remembered. Pressing Navigate afterwards can still calculate and draw a route between points the user has just removed, when it should say that a start or end is missing. Group filter markers also go stale: each resume adds the selected groups' markers again without removing the old ones. Markers can pile up, and they stay after the filter is cleared. The screen should always reflect what the user has chosen.

Today the clearStart and clearEnd cases in the click handler reset the path drawer, empty routeAContainer and routeBContainer, and blank startText or endText. They never touch startPoint or endPoint. navigateRoute probably decides whether both ends exist from those fields rather than from the text, so a cleared end still counts as set. I could make navigateRoute look at the text fields instead, but the points are the real state and the text is only how they are shown. Nulling startPoint or endPoint when the field is cleared keeps the two consistent and fixes every other place that reads the points too. That change is one assignment in each case.

The group markers are rebuilt on resume. The code splits selectedGroupIds on commas and adds a marker for each group, but it never empties groupsContainer first. A second resume therefore duplicates the markers. After the filter is cleared, a resume that finds no selected groups leaves the old markers in place. Emptying groupsContainer just before that loop fixes both cases. An empty selection probably splits into a single empty token; I need to check that this token still adds no marker.

The tests should pin down each of these. For routes, I pick an end and clear the start, then press Navigate. A dialog newer than the earlier "could not be calculated" one must appear, and routeacontainer must have no children. Then I do the mirror case: pick a start, clear the end, check that a new dialog appears and that routebcontainer stays empty. For groups, I replace the loose "contains Blue" check with exact equality to a one-item list, so any duplicate fails. After the filter is cleared, a pause and resume must leave no markers.